The activities are full of explicit casts that no longer do anything: `(TextView) view.findViewById(...)`, `(RecyclerView) ...findViewById(...)`, and casts on values that are already typed, such as adapter `getData().get(position)` results and greenDAO `unique()` results. The IDE and lint flag each one as redundant, which hides real warnings and makes the view-binding code harder to read. Remove these redundant casts across the affected activities, starting with the classify screen's popups, without changing any behaviour. The code should still compile and every popup should still work as before.

In this activity every popup builder (the category popup, the service-time popup, the download and discount channel popups, the game-account popup, the no-download popup and the share popup) inflates a layout and then pulls child views out with casts such as `(RecyclerView) view.findViewById(R.id.game_pop_category_recyclerview)`, `(RadioButton) view.findViewById(R.id.game_pop_service_today_btn)`, or `(TextView) accountPopupView.findViewById(R.id.btn_ensure)`. Each result except the share popup's goes straight into a field or local that already has the target type, for example `todayRadio`, `discountImageView` or `tipsLayout`.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared as generic, `<T extends View> T findViewById(int)`. In that case the assignment target decides `T`, and the explicit cast is redundant. The other activities follow the same pattern. `BaseQuickAdapter.getData()` already returns the typed item list, so `(DownloadInfoResult.DownloadInfo)` and `(ChargeAccountResult.Account)` add nothing, and the greenDAO query builder already yields `DownloadTask` from `unique()`. So I am removing a single category of warning throughout the codebase, not editing one file.

I can simply delete the cast and rely on inference from the assignment. I considered switching to view binding or a binding library, but that would be a far larger change with real behavioural risk in these popups. Removing the casts keeps every line's meaning. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type would fail in the same way it does today.

One case needs care: the share popup's `((TextView) sharePopupView.findViewById(R.id.tv_paste_link)).setOnClickListener(...)`. `setOnClickListener` is declared on `View`, so I can drop the cast and let `T` infer as `View`. The only difference is that no `TextView` check happens on that line any more, which matters only if the layout were wrong, and then the old code would have crashed anyway. The neighbouring `((TextView) ...findViewById(R.id.tv_show_link)).setText(...)` must keep its cast. `setText` lives on `TextView`, and with nothing to infer from, `T` would resolve to `View`, so removing it would break the build. The same rule applies anywhere a `findViewById` result is used inline rather than assigned. In the main activity, `tabFragments.getFragment(0).getView().findViewById(R.id.home_rcv)` assigned to a `RecyclerView` local is fine. The existing null-check on `recyclerView` is unaffected.

Other changes: the same cleanup belongs in the game info, main, hot comments, game comment, friends search and commit rebate activities, and probably others. For the adapter cases I need to check that each adapter really has a concrete item type parameter. If any adapter is declared raw, dropping the cast would turn the access into a compile error rather than a no-op, so those should keep the cast or get their generics fixed first. The same check applies to whatever type the greenDAO query builder in `downloadTaskManager` is parameterised with.

There is no new logic to test. The real guard is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual run of each popup still makes sense: category, service time, download, discount, account, no-download and share. That confirms every view is found, the confirm buttons and radio buttons respond, the share copy-link click still fires, and the download and charge-account item clicks still read the right item.